The zap button's row content is hard to read and maintain because it is written against unclear short names (dw3, ax3, yh8, an6, pf6, R, U, b0 and others) instead of the Compose runtime, layout, icon and text types it actually uses. Its state field is typed as a separate ZapState rather than the gated article's ZapGateState. I want the class expressed in terms of the real Compose APIs and ZapGateState, with readable label construction. What it draws must stay the same: spinner or icon, spacer, then the status label. That way the next person can change it with confidence.

Today the class implements an interface called dw3 and does its work in a method named a. That method casts the scope to yh8 and the composer to ax3. It gates on composer.R(intValue & 1, (intValue & 0x11) != 16) and falls back to composer.U(). It opens and closes groups with b0 and p(false), and returns j8a.a. The drawing itself goes through rz7.a, hg4.a, w39.p, w39.t, q53.l and yp9.b. The header comment says only that the composer calls a with the row scope and its change flags, and that when R returns false the body only calls U and emits nothing. So the behaviour is known, but the names hide it. That is the whole need: nobody can safely touch this row without reading it against the comment.

My approach is to rewrite the class against the real types. It becomes a Function3 with invoke. The scope is a RowScope, the composer is a Composer, and zapsState is a MutableState. The gate becomes shouldExecute, with startReplaceGroup and endReplaceGroup around the groups and skipToGroupEnd on the skipped path, returning Unit.INSTANCE. The spacer becomes SpacerKt.Spacer with a width modifier. The icons come from Icons.Filled, using Bolt for the zap and the refresh getter in FeedHelpers. The text gets FontWeight.SemiBold at 15 sp. I keep the group keys 363202632 and 363320649, the sizes 16, 18 and 8, and the $changed constants 390/56, 432/8 and 1597440/0/262062 exactly. Changing any of those would change recomposition or default-argument behaviour.

The step that needs most care is the skip check. The old call R takes the "bit 1" value first and the condition second. shouldExecute takes the condition first and then intValue & 1, so the arguments must be swapped, not just renamed. A wrong order here would make the row skip or redraw at the wrong time.

The state type moves from ZapState to ZapGateState. The three busy singletons map to ZapGateState.Paying, Idle and Checking, shown as "Zapping…", "Unlocking…" and "Checking…". The comparisons become Intrinsics.areEqual. I need to check that Idle really is the state the old UnlockingState stood for. Showing "Unlocking…" for a state called Idle reads oddly, so I should confirm the mapping in ZapGateState before trusting it. The constructor signature changes too. Its callers are probably already passing a ZapGateState and a MutableState, but I should look at where the class is built.

For the labels, I replace StringUtils2.wrapNumber with plain concatenation: "Zap " + zapAmount + " sats to unlock" and "Zap the remaining " + zapAmount + " sats". This matches only if wrapNumber does no grouping or locale formatting, and I still need to check that. The spinner colour moves from ColorPalette2.accent() to the AppColors.ACCENT constant, which should be the same value. The icon choice stays the same: refresh only when hasZapped is true and the zaps list is empty, otherwise the bolt.

A test should pin down the label for each busy state and for the three non-busy cases: not zapped, zapped with no zaps, and zapped with zaps. It should include a real amount in the text. It should also check that the spinner appears only when showSpinner is set, and that the icon choice follows hasZapped and an empty list. Finally, it should confirm that a skipped call emits nothing and still returns Unit.